Giving a RecyclerView list even spacing with MarginItemDecoration is clumsy: every side has to be passed separately, so symmetric margins mean repeating the same value. I want to set `horizontal` and `vertical` margins in one go, still override any single side (an explicit 0 included), and use `end` as a name for the right side. This should work in both the pixel and dp forms.

Today MarginItemDecoration takes `top`, `left`, `right` and `bottom` as pixel Ints that each default to 0. A secondary constructor takes a Context and dp Floats, converts them with `dpToPx`, and passes them on. Because every side defaults to 0, the class cannot tell "not given" from "explicitly 0". That rules out a shorthand where a side falls back to a shared value. So I'm making the four sides nullable with a null default and adding `horizontal` and `vertical` (default 0) plus a nullable `end`. The resolved sides become private vals: `top ?: vertical`, `left ?: horizontal`, `end ?: right ?: horizontal`, and `bottom ?: vertical`. An explicit 0 still beats the shorthand, and `end` beats `right` when both are given. In this class `end` only ever means the right side.

The first four parameters keep their order, so existing positional calls should still compile. Int to Int? and Float to Float? are widening changes. In the dp constructor I convert a nullable side only when it is present, so null passes through to the primary constructor unchanged. I'd still check the call sites and switch the repetitive ones to the shorthand. Tests should pin down: an explicit 0 overriding `horizontal`; `end` winning over `right`; untouched sides falling back to `horizontal` or `vertical`; and the dp constructor converting only the values it is given.